The article detail screen has a cluster of small bugs. Tapping an image can open the wrong picture in the viewer on "pro" articles, and tapping the pro badge itself opens one. Top and bottom ad sizes are requested far too small. If a like or unlike request fails, the button stays dead. When a later page of comments comes back empty, the whole list is swapped for the "no comments" view. The screen can also crash on articles with no author, on comment events that arrive early, and when undoing a like. Please fix these.

Several unrelated faults in this fragment share one pattern: state that is assumed to exist, or assumed to recover, but does not. The unvote success path calls dbManager.deleteGuid, and nothing in the setup code assigns dbManager. The offline branch reaches the database through ((MainActivity) getActivity()).getDBManager() directly instead. I'll assign dbManager from the activity right after initWebView, so every later use has a real instance. It's worth checking whether any other path assigns it. setTopLayout reads article.getAuthor() and already wraps its work in a null check. I'll return early when the author is null so nothing after that block runs without an author either. The inner check becomes redundant, but I'll leave it in place. notify(CommentEvent) calls mRecyclerViewUtil.reset() unconditionally. The event can probably arrive before the comment list is built, so I'll guard it and still call loadMore.

The ad sizing is a plain integer-arithmetic bug. width / 640 * 100 truncates before multiplying, so any width under 640 gives 0 and a width just under 1280 gives 100. The fix is to multiply first: width * 100 / 640. That keeps the intended 640:100 ratio, and screen widths are far too small to overflow an int. Both the top and bottom ad requests carry the same expression, so both get the same fix.

For the image pager, the clicked index comes from the page content, and urls starts with the featured image when one exists. On articles whose getAccess() is "pro", the content apparently has an extra badge image at the position just after the featured image. That badge is not in getFullSizeImages(), so every later index is off by one. I'll treat urls.size() before appending the full-size images as the badge's slot. A click exactly there returns without opening the pager, and anything beyond it is decremented. Non-pro articles are untouched. I should confirm against the page template that the badge really sits at that position, with and without a featured image.

The upvote and cancel-upvote subscribers turn clickability back on only in the success path. A network error leaves upvoteLayout unclickable until the screen is reopened. I'll override onError in both subscribers, call super.onError so any existing error handling still runs, and then set the layout clickable again. In the comment loader, an empty or missing result always hides commentList and shows mNoCommentLayout, even when it is the end of pagination. I'll show the empty state only when offset == 0. For later pages I'll call loadAll and loadComplete, as the non-empty path already does when it detects the end.

Tests should cover these points. A pro article with a featured image: clicking the badge index does nothing, and the next index opens the first full-size image. A non-pro article keeps its indexes unchanged. Computing the ad height for a 1080-wide screen should give 168. A failed like or unlike should leave the button clickable. An empty second comment page should keep the existing comments visible and stop further loading. Posting a CommentEvent before the list exists should not crash.